When the filter dialog opens with a filter already chosen, that row is highlighted but isn't counted as selected until the user taps a row again. Reopening the dialog and confirming without tapping should keep the existing filter, so the highlight matches what the dialog reports as picked.

Right now FilterAdapter holds two things: selectedValue, a string that drives the highlight by matching each row's value, and selectedItem, which has a private setter and stays null until a row is tapped. FilterDialogFragment sets selectedValue from selectedFilter right after it builds the adapter, so the preselected row looks chosen while selectedItem is null. The comment above that assignment even says so. Whatever reads selectedItem on confirm therefore sees nothing. I would rather fix this inside the adapter than in the fragment. If the fragment searched filterList itself, it would duplicate the matching rule. Instead I give selectedValue a setter that stores the string and then sets selectedItem to the first data item whose value equals it, so both fields come from one assignment.

There are edge cases. The default "" or a value missing from the data makes selectedItem null, which is the same as today. Duplicate values resolve to the first match. The lookup runs against getData() when the value is set, so it depends on the data being passed in the constructor first, as it is here. I also need to check that the tap handler still sets selectedItem consistently, and update the fragment comment. A test should open the dialog with a matching selectedFilter and check that selectedItem is that item before any click, and that a non-matching value leaves it null.